The report printers still read print settings, such as the separator and the date format, straight off the store. Those settings now belong to the company information. Job card prints should take the separator and print-time date format from the company's settings, so they match the other reports and stay correct now that the store no longer serves settings directly.

In JobCardPrinter, the job card fill and the later report path both build the ePrintParams map. Each one puts "seprator" from context.store.getSettings().getSeparator(). When a job request is present, the job card path also formats "printTime" through context.store.getSettings().getDateFormat(). The other printers are being moved to reach settings through the company info object: JobCardPrinter2, WorkOrderPrint, WorkerWisePrint and the rest. So here too every access becomes context.store.getCompanyInfo().getSettings(), which keeps one owner for settings rather than a duplicate accessor on the store. Some of the other printers swap their formatter getters and use getCompanyInfo() for name and address. I leave those parts of this file alone: getCompanyName and getCompanyAdds stay, and so does the rates formatter.

The calls sit inside the existing branches, so the null-job-request case still sets the separator and the "Job Rate" label. I need to check whether getCompanyInfo() can return null before the company is loaded. If it can, both print paths would fail where the old call may not have. A test should fill a job card with and without a job request and check that "seprator" and "printTime" match the company settings' separator and date format.